Several order tests repeat the same steps for paging. One set scrolls a list to its next page. A longer set makes that next page fail while the server is down, waits for the network-failure toast, then retries once the server is back. The copies should live in one shared place so the tests stay consistent and easy to change.

Three subclasses of OrderJobsTest each spell out the same scroll steps by hand: advance(100), scrollToPosition(9), advance(1100). OrderListTest and RefundCouponCommentTest also wrap that scroll in the same failure sequence. They stop CookeServer, scroll, and wait until the latest toast reads "网络连接失败，请稍后重试". Then they start the server, scroll back to position 0 and scroll to 9 again. Any change to the timing would have to be made in three places, and any change to the message in two. I'll put two static helpers on the abstract OrderJobsTest. One does only the scroll, since OrderSetTest needs just that. The other does the fail-then-reload flow and calls the first one. It needs an import of ShadowToast in the base class.

The subclasses that use the failure flow no longer call CookeServer directly. That import probably becomes unused there and can be dropped. Behaviour has to stay exactly the same: the same delays, the same return to row 0 before the retry, and each caller still makes its own count assertion afterwards. The existing tests already cover this, so I'll add no new test. They should pass unchanged.